The OTP login activity's shop-status calls and popup code use local names that read poorly. The Retrofit client is called `remote` and the service proxy is called `noticeBoard`, though neither has anything to do with a notice board. The popup's image URL variable is called `url_img_popup_http` even though it holds an https address. These misleading names make the code harder to follow. I want them renamed to say what they hold, consistent with the naming cleanup elsewhere in the app, with no change in behaviour.

Two methods in `OTPLoginActivity`, `updatePopupApi` and `getShopStatusApiCall`, each build a Retrofit instance from `RetrofitClient.getClient()`. Each stores it as `remote`, creates a `RetrofitInterface` as `noticeBoard`, and enqueues `shop_status()`. The `noticeBoard` name is probably left over from copied code, and it wrongly suggests a notice-board endpoint. In the popup setup, the URL is rewritten from `http:` to `https:`, yet the result is stored in `url_img_popup_http`, which names the opposite of what it holds. This confusion is the whole problem. Nothing is functionally wrong.

I'll use `retrofit` and `service` in both methods so the two shop-status paths read the same, and `imgUrl` for the rewritten Picasso URL. These names match the style used in the other files I'm tidying, such as `activity` for context parameters and `loginResponse`. I could pull the duplicated Retrofit setup into a shared helper, but that goes past a rename and would change structure. I'll keep this to names only.

Each name is a local variable inside a single method, so nothing outside these methods can refer to it. I need to catch every use within each scope so nothing is left pointing at the old names. The `call` variable, the callbacks, the `http:` to `https:` replacement and the null check on `url_img_popup` all stay as they are. There is no new behaviour to test. A successful compile and a quick manual check that the popup still loads its image and the shop status still arrives are enough.